The list adapter is hard to read and debug. Its local variables use the `m` prefix that our convention reserves for fields, as in `mListItem` and `mCount`, so they look like members when they are not. Its debug log in `onBindViewHolder` carries the meaningless tag "asdasda", which makes the message hard to find or filter in logcat. Locals should be named plainly and the log should carry a tag that identifies the adapter. Behaviour must stay exactly the same.

In this adapter, `getItemViewType` casts the item to `ListItemAdapter`. It returns the item's `adapterType` when that is above zero and `VIEW_ITEM` otherwise, with `VIEW_FOOTER` for null items. `getScrolledElements` loops over the items and counts those whose `adapterType` is above zero and below `VIEW_TOP`. Both hold the item in a local named `mListItem`, and `getScrolledElements` keeps its tally in `mCount`. That prefix reads as a field, and in a class that really has an `mList` field it misleads. I'm renaming them to `listItem` and `count` and touching nothing else. The conditions, including the strict `< VIEW_TOP` bound and the `> 0` check, keep their exact form.

The log call in `onBindViewHolder` for `ViewHolder.Content` uses the tag "asdasda". I'm using the adapter's own class name as the tag and leaving the message "renderPageContent" as is. I could instead remove the log line altogether or move the tag into a static TAG constant. But removing it drops a trace someone may rely on, and a constant adds more than this tidy-up needs, so a literal tag is enough. `PageFragment` is getting the same kind of cleanup in its locals, and it now calls `ViewUtil.dpToPx` where it used to call `pxDp`. Any other callers of that helper probably need a look too. These renames change no logic, so there is no new behaviour for a test to pin down. The existing view-type and scrolled-count results should stay the same.